The initialization controller in the ads client package has cryptic single-letter names, so code that touches it is hard to read. The class is b_2, its lookup is a(), the listener list is a, and the state flags are d and e. The dispatcher, main activity and tests all read like puzzles. The controller, its singleton accessor, the listener list, the two state flags and the status builder should get descriptive names. Behaviour must stay exactly the same.

Today ListenerDispatcher.onListReceived takes the controller and sets d to false and e to true before any listener runs. It builds a status snapshot through the static e(list), fetches the raw listener list from a().a, and reads its size once. It casts each element to StatusListener and calls onStatus, then clears the list. Nothing here is wrong, but the names say nothing. From how they are used, d is "initializing", e is "initialized", a() returns the singleton instance, a is the pending listeners, and e(list) builds the status. I'll rename the controller to InitializationController and use those meanings. Typing the list as List<StatusListener> lets me drop the cast.

The semantics must not move. Both flags are still set before callbacks run. The size is still read once, so listeners added mid-loop are neither notified nor kept after the clear. The existing comments stay true. Every caller changes too: MainActivity's initialize call and the assertions in MainActivityTest and AdsClientTest. Other users of the controller probably exist and still need a look. The dispatcher test should keep pinning down the key behaviour: one notification, the mid-loop listener not called, the list emptied, and the flags flipped.